Scrolling the app library shows stale content on cards. In grid layout, a reused card sometimes ends up with both left and right alignment, so it sits on the wrong side. A card for an app with no package name still shows the launch button with the previous app's label and click action. When an icon download finishes late, the icon can appear on a card that has meanwhile been bound to a different app. Each card should reflect only the app it currently shows, however the views are recycled.

AppViewHolder is a RecyclerView.ViewHolder, so the same view is bound again and again to different positions and apps. The binding code assumes a fresh view each time, and there are three places where that assumption breaks. In grid layout, the card view's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT for even positions and ALIGN_PARENT_LEFT for odd ones. The opposite rule is never cleared, so a card that was once even and is now odd carries both rules. The fix is to call removeRule for the opposite rule before adding the new one, which is simple and works whatever state the params were in.

In setAppLaunchButton, a null package name makes the method return early. That leaves launchAppButton with whatever listener and text the previous binding set. I could reset the listener and label instead, but an app with no package has nothing to launch, so hiding the button is clearer. I'll set it INVISIBLE rather than GONE so the card's layout doesn't shift. The non-null path then has to set it back to VISIBLE, otherwise a hidden button stays hidden after recycling.

For icons, the ImageAvailableHandler writes straight into appIcon whenever the download manager calls back. If the holder is rebound before a slow download finishes, the late callback overwrites the new app's icon. I'll keep a field, mIconAppId, holding the app_id the holder is currently bound to. It is cleared at the start of the icon setup and set once app_id has been read. Each callback compares its appId argument to that field and ignores any mismatch. If reading app_id fails, the field stays null, so any later callback is dropped. Comparing with appId.equals(mIconAppId) keeps a null field harmless, though it does assume the callback's appId is never null. That is probably true, but it's worth checking in AppIconDownloadManager. I also need to check whether the callbacks run on the UI thread, because the field is read there.

Tests should bind a holder to an even position and then an odd one, and assert that only the matching alignment rule is set. They should bind an app with a package and then one without, and assert the button is invisible, then visible again after rebinding an app with a package. Finally, they should bind app A, rebind to app B, fire A's callback, and assert the icon is unchanged.